Two timer tests, the per-task timer test and the group timer test, start the alarm list screens directly from hand-built intents with extras set by hand. Because of that they never check that opening a device or group panel and asking it for its timer screen actually delivers the right device, group, task name and DP list. They also never tear down the activities they create. The tests should follow the real user path, from a host screen into the panel and then into the timer list, and clean up afterwards. That way they catch regressions in how the panel hands off to the timer screens.

Right now aTaskTimerIsKeptUnderItsTask builds a NewDpAlarmActivity from an Intent that sets "extra_devid", "extra_task_name" and "extra_dp" itself. It clicks btn_alarm_add, builds the setting activity from the next started intent, and saves. aGroupTimerIsSavedForTheGroup does the same for AlarmActivity, using "extra_group_id". Both tests pass as long as the alarm screens read those keys. The string keys, though, are copied from whatever the panel presenter is supposed to send. If gotoDpAlarmActivity or gotoAlarmActivity drops an extra, renames a key, or targets the wrong class, the tests stay green. They exercise the screens but not the handoff, which is the part most likely to drift.

I want each test to enter the way a user does. I start a plain AppCompatActivity as the host and look up AbsPanelCallerService through MicroServiceManager. For the device I call goPanelWithCheckAndTip(home, "dev_light_1"). For the group I use the overload that takes the group id and true. After idling, the next started activity from the host should be the panel intent, and I build BasePanelReactActivity from it. From the panel I reach the presenter via getPanelManager().getPresenter() and call gotoDpAlarmActivity with the DP JSON, "wake" and two zeros, or gotoAlarmActivity with the DP JSON for the group. I idle again and build the list activity from the panel's next started intent. The rest of each test stays the same: add, save, idle, then assert against TuyaCloud and the list's getTimers().

I could keep the hand-built intents and add a separate test asserting the extras the presenter produces. That would duplicate key names in the test and still not prove the list screen reads them correctly. Chaining the real intents checks both ends at once and removes the test's knowledge of extra keys entirely. I drive the presenter methods directly rather than simulating a React Native bridge call, because the bridge is probably not usable under Robolectric, and the presenter is the boundary that matters here.

Each launch goes through the service and may post work, so I call PanelTestSupport.idle() after goPanelWithCheckAndTip and after the presenter call before reading getNextStartedActivity. Otherwise the intent may not have been recorded yet. goPanelWithCheckAndTip does a check and may show a tip instead of launching, for example when logged out or the device is unknown. The test already calls PanelTestSupport.loggedIn(), and the group is created before launching, so the panel should open. If it does not, the null intent will fail loudly, and that is the right outcome. I still need to confirm the group overload's boolean means "is group" and that BasePanelReactActivity can set up under Robolectric without a real RN host. Its setup might need stubbing in PanelTestSupport.

Since every activity is now held as an ActivityController, I destroy setting, list, panel and home in reverse order at the end of each test. That way panel managers and presenters do not leak listeners or registrations into later tests. The list assertions switch to list.get().getTimers(). The group test keeps its explicit check that the add intent targets GroupAddAlarmActivity, because that routing for groups is the behaviour under test.

The tests should pin down three things. Launching a device panel and requesting the DP alarm screen yields a list whose saved timer is filed under "dev_light_1" and task "wake", which TuyaCloud.getTimers confirms with count 1. The group path stores a "s.m.linkage.timer" record whose bizId equals the group id. In both paths the list screen reflects exactly one timer after saving.